On the push message screen, the conversation list sometimes never shows up. If fetching a conversation's info fails, or a conversation id cannot be resolved, the list just stays empty. Results from an older refresh can also land in a newer list. And the screen can crash when no message notice is cached. The list should always appear once every id has been handled, and the screen should load without a cached notice.

The loop walks the conversation ids and counts completions in `sizecount`. When `sizecount` reaches `convIdListSize`, it hands `conversationList` to `itemAdapter` and calls `notifyDataSetChanged`. Some conversations have no `createdAt`, so they get an async `fetchInfoInBackground`. Only the success path of that callback increments `sizecount`. The error path just logs. Ids for which `getConversation` returns null also never count. Either case leaves the count short, and the adapter is never populated.

I'll make every path count. On error the callback increments `sizecount` and checks completion the same way the success path does. The null-conversation branch also increments. I'm not restructuring into a latch or future because the counter is already the pattern here.

If the screen reloads, `conversationList` is likely reassigned, and an old callback would then bump the new count. So I capture the list reference before the fetch and return early if it no longer matches. A test should check that mixed failures and null conversations still fill the adapter, and that stale callbacks are ignored.

Separately, the `finally` block calls `length()` on `getAsString("msgNotice")`, which throws when nothing is cached. `TextUtils.isEmpty` handles both null and empty.